The comment list fragment for an album's program page no longer fits the shared list base class, the empty-state row binder or the request helpers. Its page counter, row list and status view have names that do not say what they are, and it still uses the old request-chaining calls. The fragment needs to work with the current list, empty-state and request APIs. Tapping the "no comments" placeholder should reload the list from the first page. Paging, the like toggle and the empty/error handling must keep behaving as they do today.

Today the fragment keeps its paging state in fields with unclear names. `setSignInScoreTime` is the page number sent to `getCommentList`, `setTodayTime` is the adapter's row list, and `setSignInCardTime` is the status view that shows loading and empty states. It overrides `onRefresh` to reset the page to 1, clear the rows, show loading and request again. It also implements `EmptyViewBinder.EmptyActionListener` and registers the empty marker as `EmptyMarkers.EmptyMarkerFive`. Its requests are chained with `.setUrl(ApiUrl.getUrl())` and `.headers(RequestHeaders.getHeaders(this))` before `subscribe`.

The sibling `CommendWithReportFragment` is moving to `items`, `statusView`, `onCommentZan` and `.compose(...)` for the URL and header transformers. `HomeRecommFragment` is moving to plain `Observable` with `compose`/`subscribe` too. So the shared `BaseRvFragment` and the request helpers probably now expose `page`, `items`, `statusView` and a `refresh()` hook, and the URL and header helpers are meant to be applied with `compose`. This fragment has to follow, or it stops matching its base class. I'll still confirm the exact base members and the `refresh` signature in the base class before renaming.

I'll rename the overrides and field uses to the base names instead of keeping local aliases. Aliases would keep two names for one piece of state and hide which list the adapter actually binds. `onZanResult` indexes `items[position]` in the same way as before, so the like logic stays the same. The count still changes against the pre-toggle `isZan`, and nothing changes when the request fails. The empty marker becomes the top-level `EmptyMarkerFive` from `app.model`. I'll update the `adapter.register` call and the `items.add(...)` in `onResultSuccess` together, because the binder lookup is keyed on the class. A mismatch there would leave the empty placeholder with nothing to bind.

The empty binder's listener is now `EmptyViewBinder.OnRetryListener`. Implementing it means providing `onRetry`, which I'll route to `refresh()`. That way a retry from the placeholder follows the same path as a pull to refresh: page back to 1, rows cleared (including the marker row), loading shown, then `requestData`. Calling `requestData` directly would be wrong here. It would reuse whatever page was last requested and append to the stale marker row. In the failure path that stops both refresh indicators, the old `hideLoading()` becomes `statusView.showContent()`, since that is presumably the status view's equivalent. I should check that this doesn't hide an error state the view is meant to show.

One edge case is the empty result. The title is hidden, the status view shows empty, the marker is added and refresh and load-more are disabled. After a retry, if comments come back, the marker is already gone because `refresh()` cleared `items`. Whether the title comes back and refresh and load-more are turned on again depends on code outside the lines I'm changing, so that needs a look. `requestData` now sends `page.toString()`, and `onCommentZan` keeps its signature but switches to `compose` for both transformers.

Tests should pin down a few things. After `refresh()`, `page` is 1 and `items` is empty before the request goes out. `onRetry` behaves exactly like `refresh`. An empty response leaves exactly one `EmptyMarkerFive` in `items` and the status view in its empty state. A successful like on a liked comment with 5 likes leaves it unliked with 4, and a failed like leaves the item unchanged. The comment-list request should carry the current page number as its page argument.